The local push scheduler writes its notification intent message and saved schedulers through an opaque call, f.a.a.a.j0, whose meaning is unclear. The JSON should come from fastjson's named API, so the code reads plainly and the scheduler can be tested with Robolectric.

Right now the method that builds a NotificationIntentMsg serializes it with f.a.a.a.j0. saveSchedulers does the same to the schedulers list before passing the text to NotificationStore.setSchedulers. NotificationStore itself is moving to com.alibaba.fastjson.JSON.parseObject with TypeReference in place of f.a.a.a.P and m_2. That leaves these two j0 calls as the last opaque helpers on the write side. I call JSON.toJSONString with the fully qualified name rather than adding an import, so nothing else in the file moves. I am not writing my own serializer or switching libraries, because the reader side already uses fastjson and the stored format has to round-trip.

The Group and Data models have no fields, and fastjson skips JSON keys it does not recognize, so unknown input is tolerated. One thing still needs a look: whether toJSONString writes the same property names the old helper did, so that schedulers already stored under "sp_shedulers" still load. LocalPushSchedulerTest should check that after saveSchedulers, getSchedulers returns equivalent schedulers. Through the Reminders helper, it should also check that the queued AlarmWorker minutes match the expected day and minute-of-day values.